Every time the GIS network adapter's relocate timer is started again, the earlier timer keeps firing alongside the new one. The same happens after the adapter is uninstalled. Timers pile up and keep relocating elements when nothing needs them, which wastes work and can act on a detached map. Only one relocate timer should run at a time, and none should run once the adapter is uninstalled.

Right now startRelocateTimer builds a new Swing Timer with relocateDelay and assigns it to relocateTimer. It never touches the timer that field already held. So each call leaves the old timer running with no reference to it, and every one of those timers keeps doing the relocate-if-flagged work every 100 ms. unInstallAdapter only calls setInstalled(false), so the last timer also keeps going after uninstall. I will stop any existing relocateTimer before replacing it, with a null check so the first call is fine, and update the Javadoc to say the previous timer is stopped. I prefer this to reusing one timer because it keeps the current create-and-start structure.

In unInstallAdapter I also stop relocateTimer. That call has no null guard. It probably relies on the install path having started the timer, but I still need to check that uninstall cannot run before any start. A test should start the timer twice and confirm that only the newest one is running. It should also confirm that after unInstallAdapter no timer is running.